The audio player service has a few lifecycle problems. A pause broadcast sent to the service is ignored. After the service is destroyed, it stays attached to the application's activity events. When playback stops, the notification is still refreshed. A stopped player should leave no stale notification behind, should stop reacting to activity changes once it is gone, and should honour external pause requests like its other media actions.

Right now onCreate builds an IntentFilter for the ActionReceiver with fast-forward, toggle and close, plus whatever is listed before them. ACTION_PAUSE is not among the actions the filter lists, so an external pause broadcast probably never reaches the receiver. I'll add it to the filter. The receiver's handling of the pause action still needs a look to confirm it acts on it once it arrives.

The activity lifecycle callbacks are registered on MainApplication as an anonymous object, and nothing keeps a reference to it. onDestroy unregisters the EventBus and the receiver, drops the views and clears currentActivity. The callbacks, though, stay registered for the life of the process. They keep the dead service reachable and can act on it later. The simplest fix that matches how actionReceiver is handled is to store the callbacks in a field and unregister them in onDestroy next to unregisterReceiver. If the field could be null at destroy time, that path needs checking, since it depends on whether registration always runs before destroy.

In the method that handles stop and detach, updateNotification runs unconditionally after stopPlayback. That can put back the notification that stopping just dismissed. I'll guard the call with the stopped flag. Binding the floating view still runs as before.

Tests should pin down four things. A pause broadcast reaches the receiver. After destroy, activity events no longer invoke the service. No notification is posted once playback has stopped. The notification still updates when playback has not stopped.